The dialog and fragment setup code casts every `findViewById` result by hand, for example to `TextView`, `FancyButton`, `ImageView` or `ImageButton`. The casts are noise that lint flags as redundant. The wanted outcome is cleaner view lookups with the same behavior in every screen.

In `ActionOnlyCallDialogFragment`, `messageView`, `backToAppButton` and `startNewCallButton` are obtained through `dialog.findViewById` and each is wrapped in an explicit cast. The cast is probably redundant because `findViewById` is generic and infers its return type from the assignment target. That holds when the compile SDK is at least 26, which I should confirm in the build configuration. With the casts dropped, the target type does the work: a `TextView` field or a `FancyButton` local. Runtime behavior stays the same, because a mismatched view type still fails with a ClassCastException at the assignment.

I am leaving the rest untouched, including the anonymous `OnClickListener` classes, the style calls and the comment that `messageView` is assigned only here. The same cleanup belongs in the schedule, rating, sharing and time-picker fragments, including lookups on `view` and the parenthesized cast around the title. No new test is needed. Compiling and running the existing UI tests should confirm that each lookup still resolves to the expected view type.